The section properties dialog still uses older names for the types and helpers it relies on. Its window, model, section descriptor, owner-window lookup, class-name builder and OK-listener hook are all named out of step with the rest of the editor's UI code. Callers of PropertiesDialog.showPropertiesDialog, who attach their own listeners, get back a window type whose name does not match. I want this code path on the current names, with the public return type now SectionDialog, so the dialog code reads consistently. The dialog must behave exactly as it does now.

Today PropertiesDialogMapper takes the found section tag and element and reads the element's attributes into a PropertyMap. It finds the owning window with ComponentSetup.windowFor and looks up the section descriptor with SectionInfo.forSection. It takes the tag and the raw class attribute, which may be null, and passes both to AttributeModelBuilder.buildClassName. It then builds a PropertiesWindow. The owner is the Dialog if the editor sits in one; otherwise the window is cast to Frame. It hooks up a PropertiesListener through addOkListener, makes the window visible and returns Maybe.some of it.

Nothing here is broken in behaviour. The problem is that the surrounding helpers and types now go by other names. The window becomes SectionDialog, its model SectionDialogModel, the descriptor SectionKind with forTag, the owner lookup getAncestorWindow, the class builder qualifiedTagName, and the hook addActionListener. The mapper has to follow. I'll keep this a rename only. The Dialog-versus-Frame branch stays, the null class attribute still goes straight through, and the window is still shown before it is returned, so callers attach their listeners to an open dialog. I won't take the chance to restructure the owner selection, because that would mix a behaviour change into a naming change.

Some code outside the mapper has to change with it. PropertiesDialog.showPropertiesDialog changes its declared return type and its javadoc. The fold over the found section becomes map followed by orGet with the same logging thunk, which now returns Maybe<SectionDialog>. PropertiesListener is still built from the model, element and window, so its constructor probably needs the new parameter types, and that still needs a look. I also have to confirm that addActionListener fires only on OK, as addOkListener did. The comment promises that edits are applied only then, and a listener that also fires on cancel would break that.

A test should check these points. An editor inside a Dialog gets a Dialog-owned window, and one inside a Frame gets a Frame-owned one. The returned Maybe holds a window that is already visible. An element with no class attribute still opens the dialog. Pressing cancel leaves the document untouched, while pressing OK applies the edited attributes.